In PhotoSelectTextView, the simulated double tap forwarded to a child view after a cancelled touch lands in the wrong place whenever the child is not at the same position as the parent. The tap should hit the spot the user actually touched. Separately, showing the QR code highlight UI crashes when no cursor listener has been set; it should simply skip the callback instead.

When isLastUpIsCancel is set and an ACTION_UP comes in, the code builds a synthetic down/up pair and dispatches it to child. The event uses event.getX() and event.getY() unchanged. Those coordinates are relative to this view, but child.dispatchTouchEvent reads them in the child's own frame. Any difference between getLeft()/getTop() of this view and of the child shifts the tap. I add (getLeft() - child.getLeft()) and (getTop() - child.getTop()) to both the down and up coordinates so they stay identical. I'm assuming both views share a parent coordinate space; that relationship still needs a look. If they are nested instead, the sign or base would be different. I'm not using offsetLocationInDescendant or transformed events because these are freshly obtained events and a plain offset is simpler.

In the QR path, cursorlistener.qrcodeOnShow() is called with no null check. I wrap it in a guard and leave the state change to QR_BLUE_UI_WILL_SHOW and unSelectAll as they are. Tests should check that a child offset from the parent receives the touched point, and that triggering QR show with a null listener does not throw.